Leaving the quiz screen for the result screen or the MCQ list, or relaunching it after an answer, keeps the old screens alive underneath, and the result screen does the same. Screens stack up, and Back walks through stale quizzes and results. Each of these moves should replace the current screen. A relaunched quiz must still show the answers already given. A resumed timer must not be started twice.

Right now exitToMcqTest, finishQuiz and restartActivity in StoreQuizActivity each call startActivity but never finish(). FinishActivity's back handler and both of its buttons also open MCQTestActivity without closing themselves. I want each of these paths to call finish(). restartActivity is the tricky one. onDestroy walks answeredIds and calls loadProgress("0", "None", id) for each, so finishing the old screen would wipe the answers the relaunched screen depends on. I could guard onDestroy with a flag, but clearing answeredIds just before finish() is simpler: those answers now belong to the new screen. I'll note that in the onDestroy comment. I also need to fix the now-wrong comments in MCQTestActivity.onBackPressed and the FinishActivity class doc.

While in this file: the onResume path calls startCountdown(remainingMillis) when timerRunning is false but never sets the flag. A second onResume could probably start another countdown, so I'll set timerRunning = true there.

Tests should check three things. FinishActivity's Back leaves it finishing. An answered quiz screen is finishing after the relaunch. Destroying it through its controller still leaves the earlier answer shown in green on the new screen. The flow should go on to confirm that End → Yes leaves the quiz.